In the activity that lists play-and-join activities, the code that splits beans into already-started and not-yet-started groups uses the meaningless names list1 and list2. That makes the ordering easy to misread, especially since list2 is added first. The same split appears in the matching fragment. The grouping should read plainly in both places, with no change to what users see.

Today the method copies the server list and, for each bean, drops seconds from the current time by formatting and parsing it back. It then compares that time with the parsed start_time. A later start gets status 1 and goes into list2. Anything else gets status 0 and goes into list1. A ParseException is printed and the bean is skipped. The first bean of each non-empty group gets show = 1. list2 is added to entities before list1, so upcoming activities come first. Nothing about this is wrong, but the names say nothing, and "add list2 then list1" looks like a slip.

I'll rename list1 to startedList and list2 to upcomingList, matching the status 0/1 meanings already described in the comments. I'll touch nothing else: not the comparison, not the seconds truncation, not the show flags, not the cast that throws on a non-MyActivityListEntity payload. PlayAndJoyFragment repeats the same loop with the same names, so I'll rename there too to keep the two readable side by side. Pulling the shared loop into a helper is tempting, but the two differ in how they handle a List payload, so I'll leave that for later. A test should pin down that behaviour is unchanged. Upcoming beans come before started ones, server order holds within each group, only the first of each group gets show 1, and a start equal to the truncated current minute counts as started.